The class that holds one value whose role is picked by `kind` is very hard to read and maintain. Its interface methods are single letters, and the camera shutdown, DataStore state and flow collection code it calls uses short, meaningless names. Nobody can tell what `f()` or `p.ordinal` means without tracing each call. I want the class and its collaborators to use descriptive names throughout, so that the shutdown path, the state-update rules and the file-selector code read clearly. Behaviour must stay exactly the same, and the existing tests must still express the same checks.

FlexibleHolder implements several interfaces at once, and every method on them other than Provider's `get()` is a bare letter. `a()` and `b()` return the plane's row and pixel strides, and `e()` returns its buffer. `c()` and `g()` forward a data update and a data read to a wrapped store. `d()` and `f()` are the success and failure callbacks. `i()` collects a flow. The kind-12 failure path is the worst of it. It reads `provider.controller`, `cameraX.n.n`, `current.b`, `current.e`, `current.p`, `current.q` and `current.r`, then resets `provider.d`, `provider.e`, `provider.h` and `provider.i_2`. `tryUpdate` tests against `b2.p0_2`, `b2.d_2`, `b2.m0_2`, `b2.o0_2` and `b2.x0_2.b`. None of these names says what it is. The logic is sound; the problem is only that it cannot be followed.

I will rename at the declarations rather than paper over the problem in this file. Typealiases or explanatory comments at each use would leave the real types opaque everywhere else, and the tests would still read as letter soup. So the interfaces take meaningful member names: `rowStride`, `pixelStride` and `buffer` for the plane, `updateData` and `data` for the store, `onSuccess` and `onFailure` for the callback, and `collect` and `emit` for flows. The state hierarchy becomes `State` with `UnInitialized`, `ReadException`, `Data`, `Final` and `UncachedState`, sharing a `version` field. Camera pieces get names like `InitState`, `ImmediateFuture.NULL_FUTURE`, `Threads.isMainThread`, and on the controller `lock`, `scheduler`, `state`, `executor` and `shutdownFuture`. The local `provider` becomes `session`, to match `tasks.CameraSession`, and the comments follow. `session.h`, `session.i_2`, `l8.b_2` and `io.flutter.view.w_2` keep their current names for now.

Behaviour has to stay identical, so I need to keep every branch as it is. Kinds 12, 24 and 25 still ignore success. Shutdown still runs the release task inline on the main thread, or posts it and waits up to 30000 ms, throwing "Timeout to wait main thread execution" if the wait runs out. Ordinal 0 still goes straight to SHUTDOWN with the completed future. Ordinal 1 still throws. Ordinals 2 and 3 still shut down the executor and store a new future, and later states reuse the stored one. The session fields are still reset together under its lock before `bind(null, null)`.

`tryUpdate` keeps its rules. A read exception or the uninitialized state is replaced. A `Data` value is replaced only when the new version is strictly greater. A `Final` stays. An uncached state throws the "This is a bug in DataStore" message. Null handling through the flow's null marker and the compare-and-set loop stay as they are.

A few casts go away. These are `controller as CameraController?`, the HashMap and HashSet casts on the session maps, and the `ArrayList` cast on the group list along with its unchecked-cast suppression. That only works if the renamed fields carry proper declared types, which I still need to confirm for `session.h` and `session.i_2`. `unregister`'s entry flag becomes `retained`.

Other code has to move with this. The DataStore types, `ForwardingCollector` and `TransformBlock` go into their own file. The state and camera tests must switch to the new names, and every implementer or caller of these interfaces elsewhere needs the same renames, which I will need to track down. The tests should keep pinning exactly what they do now: `updateData` returns the new value and `data().collect` emits it; each `tryUpdate` rule, including a stale equal version being ignored and the uncached error text; `collect` on kind 4 returning Unit; and shutdown per controller state, including a shared future on repeat and the off-main-thread path.